The permission callback has one method, onPermissionResult, and the meet launcher and the attachment actions all put their "go ahead" logic in it. Callers should be able to say plainly that this work runs once permission is granted. Existing callbacks must keep compiling and behaving the same.

Right now each anonymous PermissionHelper.PermissionCallback overrides onPermissionResult and does its real work there. In MeetLauncher that means asking for the Bluetooth permission when audio is enabled on Android S and up, then building a MeetLauncher and calling startMeeting. The name says nothing about granted versus denied. I want a clearer granted hook on the interface. I'll add onGranted as a default method that forwards to onPermissionResult, so other implementers are untouched.

Because onGranted's default forwards to onPermissionResult, I can't leave onPermissionResult abstract-but-empty in the callers. Each override moves its body into onGranted, and onPermissionResult forwards back to onGranted. That avoids infinite recursion as long as a class overrides onGranted. The same move applies in AttachmentPresenter and probably in other callers too. A test should check that the meeting still starts exactly once whichever method the helper invokes.